When a template has a window with no photo, the picked background does not appear there, so empty windows look blank. The background should serve as the page's backdrop, visible in empty windows. With "背景填充区域" (fill regions with background) on, it should also fill each region beneath the photos.

The page composition in PreviewMachineViewModel loops over pageAssignments and draws each loaded photo into its region. Nothing there draws the picked backgroundBitmap, so a region without an assignment shows whatever was already on the canvas, apparently white. Before the loop I draw the background cover-fitted across the whole cutout. When useBackgroundAsRegionFill is on, I then also cover-fit it into every region with drawCoverWithOffset, so photos paint over it. An empty window then shows the portion of the background fitted to that window. With the fill off, it shows the slice of the page-wide backdrop instead. Drawing only into empty regions would miss the page backdrop in the gaps between windows.

The test loads a two-region template, puts red in the first region, and picks a 400×200 background whose left half is magenta and right half green. With the fill on, pixel (300,100) in the empty right window is magenta, and (90,100) stays red. (200,100) is expected white, which probably falls in a gap or frame area, so I am asserting it rather than assuming it. After setUseBackgroundAsRegionFill(false), the same pixel is green, taken from the page backdrop.